The intro screen still routes to login through an older fragment-navigation helper, while the rest of the app is moving to one shared place for fragment swaps. Switching to login from the intro should use that shared helper and behave exactly as it does today.

When the user moves on, AppIntroFragment builds a LoginFragment with OPEN_API_DATA set to null. It then calls FragmentUtils.replaceFragment with parentFragmentManager, R.id.container, the fragment and two nulls. As the comment says, replacing R.id.container is what takes the intro off the screen. I want this call on the shared UI extension in app.core.util. From Java, that Kotlin top-level function is reached as a static on UiExtensionsKt, with the FragmentManager passed as the first argument. I don't rewrite the screen in Kotlin or copy the transaction inline, because the point is one helper everyone shares.

The argument list keeps the same shape, so the only risk is in the two trailing nulls. I still need to check that the Kotlin parameters are nullable, because Java won't enforce it. They are probably a tag and a back-stack name. I also need to check that the helper does not default to adding the swap to the back stack, which would let Back return to the intro. The FragmentUtils import goes away here, and any remaining callers of FragmentUtils need a separate look. A test should confirm that leaving the intro puts LoginFragment in R.id.container with a null OPEN_API_DATA argument and that the intro is gone.